The fragments report screen views and UI events to Google Analytics through calls like `getTracker().a(aq.b().a(...).a())`, whose names say nothing. A reader cannot tell what is being sent or check it. The tracking calls should use the readable Google Analytics API and send the same hits as today.

In onStart, WallpaperFullFragment calls `ThemeApp.getTracker().a(...)` with a hit built as `com.google.a.a.a.aq.b().a("&cd", screenName).a()`. The purpose of these names is unclear. Probably `aq.b()` starts an app-view hit, the inner `a` sets a field, and the final `a` builds the map. The same form shows up in the other fragments. In LauncherThemeFragment, `aq.a(category, action, label)` is probably an event builder. I want each call rewritten as `send(MapBuilder.createAppView().set("&cd", screenName).build())`, with the fully qualified `aq` reference dropped and an import added.

I am doing this everywhere, not wrapping the calls in a helper, so the tracking stays the standard library idiom. The "&cd" key and screenName have to stay exactly as they are. `getTracker()` probably needs its return type checked so that `send` resolves. A test should check that a started fragment sends one app-view hit whose "&cd" equals its screen name.